Scoping items created on the device should be numbered within their own request: a new item gets the number after the highest one already in that request. Items in other requests must not count, and gaps in the numbering must be respected rather than filled. That number needs to go to the server when the item syncs, and the scoping screen should then show it on the request's item list as "Item #N". Today we only check that a new item syncs; nothing proves it is numbered correctly in its request.

The current test, aNewScopingItemSyncsToTheServer, builds a scope from the plain feed(), picks "Leak on line 12", confirms, reopens ScopesActivity and waits until the remote side holds two scopes with request_id 1. It never looks at the number. With a single existing item in the request, almost any numbering rule passes: a global maximum plus one, a count plus one, or the highest number in the request plus one.

To tell these rules apart I want a seed that makes them give different answers. I add two scopes through a hook on the feed seed. Scope 7 is number 4 in request 1. Scope 8 is number 9 in request 2. That leaves request 1 holding #1 and #4, and request 2 holding #9. The per-request rule gives 5. A global maximum would give 10, and counting the items would give 3. The feed helper probably needs to accept a lambda that edits the seed's "scopes" array, and I still need to check that it does.

On the assertions: I wait until request 1 has three remote scopes. Then I find the new one as the request-1 scope whose id is above 8, the largest seeded id, and assert that its number is 5. Finding it that way avoids guessing the id the server assigns. Next I wait until the local state holds a scope numbered 5 and syncActions is empty, so the list is not read while a sync is still in flight. Last, I open the request from the reopened feed and assert that the list shows "Item #5  •  0 services". The failure message prints the shown texts, which makes a wrong number or wrong format easy to diagnose.